In GameMenu.useItem, the local flag named `box` doesn't say what it does. It actually marks that the menu should be closed and its cursors reset. The method also compares booleans against `true` explicitly. Make this readable for maintainers without changing any behaviour.

Inside useItem, `res` tracks whether the item takes effect. `box` is set to true in one item branch, the one where the mode is not 0 and `GameData.areaType` is not 5. Later, `box` triggers a block that zeroes `dialogChoice` and `innerIndex` and resets the hero's battle fields. The comment there says that is the same state the close keys set. So the flag really means "close the menu", and `closeMenu` states that directly. The `== true` comparisons on `res` and the flag are noise, so I'll test the booleans directly.

This is a pure rename inside one method. The variable is local, so nothing else references it and nothing else needs updating. The assignments and conditions keep their exact logic. A test could pin down that using that item outside mode 0 and area type 5 still resets `dialogChoice` and `innerIndex` to 0. It could also check that in mode 0 the item is still refused, with `res` false.